Tests that drive the app through several screens need two more things from the Host test helper. Some clicks go straight to performClick, and those still need the user's pause so xUtils does not drop the second tap within 300 ms as a double tap. Some screens also need their views measured and laid out at screen width before a test reads them, as a real frame would.

Today the only way to wait out xUtils' 300 ms double-tap guard is inside tap, which sleeps 310 ms and then calls performClick. The new booking test clicks some views directly, for example the 立即下单 button on ShoppingDetailsActivity. It needs that same wait without the click. So I pull the sleep out into its own public pause and have tap call it. Then the wait lives in one place instead of being copied into each test. I also raise it to 350 ms. 310 cuts close to the 300 ms window on the wall clock, and probably flakes when the clock is coarse or the machine is slow. The interrupt handling stays as it is: re-set the thread's interrupt flag and carry on.

Separately, a layout helper measures a view EXACTLY at the display width and AT_MOST the display height. It then lays the view out at its measured height and returns it typed, so a test can read laid-out child views, such as RecyclerView items, as the next frame would draw them. A test should show that two taps spaced by pause both register.